The application class exposes mutable global state that nothing needs to change. HOST_NAME is a non-final static that anyone can reassign at runtime, even though every server address is meant to come from the single SERVER_URL setting. A public static GoogleAnalytics field is also kept around only to build the tracker. Tighten this so the host cannot drift from SERVER_URL and the analytics instance is no longer a shared global.

SERVER_URL is already final and built from a system property, and the comment says every server address comes from this one setting. HOST_NAME, however, is a plain public static, so any code could overwrite it and leave HOST_NAME pointing somewhere SERVER_URL does not. Making it final keeps it equal to SERVER_URL for the whole process. Before that, I need to search the project for any assignment to HOST_NAME, because those would stop compiling. Reads are unaffected. The `analytics` field is set in onCreate and only used on the next line to create the tracker. I'll call GoogleAnalytics.getInstance(this).newTracker(...) inline and drop the field. It is public, so I must also confirm nothing else reads DriverKartUserApplication.analytics.

Alongside this, related cleanups are landing. HttpBackgroundRequest loses its unused POST path, and the test harness now resets GPSTracker's static location and context in freshProcessState. Together these cut down on leftover or static state. There is no behaviour to test beyond the build: if it compiles, no one was reassigning HOST_NAME or reading analytics. The existing analytics and app-start tests should still pass.